On the review search results screen, a new search does not reliably clear the old results or redraw the list. The adapter wrapping the results is asked to clear and refresh itself through calls that do not fit the standard adapter API. Each search should show only its own results, with the empty state and load-more row correct.

Right now the search response handler calls clearData() on wrapperAdapter, even though the result data lives in resultAdapter. refreshAdapter feeds the new sections into resultAdapter.setSections, runs updateEmptyState, and then calls wrapperAdapter.refresh(). Clearing should act on the adapter that actually holds shockingBeans and normalBeans, so I'll call resultAdapter.clearData(). The wrapper is probably what the RecyclerView is attached to, so the redraw should be the standard notifyDataSetChanged() on the wrapper. That way header and load-more rows are re-laid out together with the data. I'd rather not add a custom refresh. The same swap of non-standard refresh and notify calls for notifyDataSetChanged is happening in the feed fragments and the video adapters, so this screen should follow it.

I still need to check whether resultAdapter.clearData() notifies on its own. If it doesn't, the list may briefly show stale rows until refreshAdapter runs. The isFinishing() guard stays ahead of the clear. A test should check three things: a second search shows only the new results, an empty response leaves the empty state visible, and the hasMore footer appears only when more results exist.